The GUI tests each build their own synthetic key-press events, and they do it in slightly different ways. Some use a timestamp of 0, one passes a real key character where others use CHAR_UNDEFINED, and one test class has a private key helper of its own. The tests should share one way of pressing a key with modifiers on a component, so they stay consistent and shorter.

In BrowseAndDetailTest, the key helper builds a KEY_PRESSED KeyEvent inline and dispatches it to the table. The Alt+Q press on the DS_CLIENTE field repeats that construction but passes 'q' as the key char instead of CHAR_UNDEFINED. ButtonsLookupsLocatorTest has its own private key helper. PrismaActionCallerTest uses a timestamp of 0. WritingTest, FilterTest and RecordDialogsTest each spell the event out again. The cause is only duplication, but it lets small differences drift in. I'll add a static press(target, code, modifiers) to the Gui test utility. It dispatches a KEY_PRESSED event with the current time and CHAR_UNDEFINED, and callers are expected to be on the event thread.

I'm keeping the existing Gui.run and Gui.later wrappers at every call site, so threading stays the same everywhere. Switching the Alt+Q press to CHAR_UNDEFINED should be harmless, because that shortcut is probably bound by key code and modifiers and not by character. The passing assertFalse on isDetailMode will confirm it. The KEY_RELEASED event in ButtonsLookupsLocatorTest's type helper stays inline, because it needs the '1' character. No new test is needed. The existing tests passing unchanged is the check.